The fission reactor tick procedure is cluttered with casts that do nothing. Integer literals are wrapped in int casts, and registry lookups are cast to the type they already return. It also imports classes that exist only to support those casts. This makes a long, deeply nested method harder to read and review, and it may draw compiler or IDE warnings. I'd like the redundant casts and the imports they leave unused cleaned up, in line with the same tidy-up in the sibling turbine and wrench procedures. Reactor behaviour must stay exactly the same.

Each tick, the procedure checks three things. Slot 0 must hold fissile fuel, `FuelRate` must be less than or equal to the slot 0 count, and 64 must be greater than the slot 1 count. When all three hold, it consumes fuel and rewrites slot 1 as nuclear waste with a count of the old count plus `FuelRate`. It fills the block entity's fluid handler on the UP side with steam, and it plays the fission reactor sound on the server or locally on the client. The logic is fine. The problem is noise. Slot ids are passed as `(int) (0)` and `(int) (1)` even though they are already int literals. The waste stack is built from `(ItemLike) MekadvgenModItems.ITEM_NUCLEAR_WASTE.get()`. The steam stack is built from `(Fluid) MekadvgenModFluids.FLUID_STEAM.get()`. Both sound calls cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`.

None of these casts change a type. An int literal needs no int cast. The registry object for the waste item probably yields an `Item`, which already implements `ItemLike`. The steam registry object probably yields a `Fluid` subtype. The Forge sound registry is typed on `SoundEvent`, so `getValue` should already return one. I'll confirm the declared types in the mod's item and fluid registration classes before dropping the casts. Once the casts are gone, the `SoundEvent`, `ItemLike` and `Fluid` imports have no other users in this file and can be removed.

I won't touch every cast. The steam amount is computed as `(int) ((FuelRate * BurnRate * CoolantRate))`. The waste count is `(int) (getAmount(...) + FuelRate)`. Those rates are probably doubles, so these casts are real narrowing conversions, and removing them would either fail to compile or change the arithmetic. They stay. I'm also not rewriting the anonymous `new Object() { getItemStack / getAmount }` helpers into shared methods. That would be a larger structural change, and this pass is only about removing redundancy. It should match the same cleanup in the turbine and wrench procedures.

The one real risk in removing casts is overload resolution. A cast can steer the compiler toward a particular constructor or method. I'll check that `new ItemStack(...)` still resolves to the `ItemLike` constructor and that `new FluidStack(...)` still resolves to the `(Fluid, int)` form. I also need to check that both sound calls still bind to the `SoundEvent` overloads and not to a holder-based variant. Since the argument's static type already equals the cast target in each case, the chosen overload should be the same. Null handling is also unchanged. A cast never guarded against `getValue` returning null for an unregistered sound, so removing it neither adds nor fixes anything there.

Beyond this file, nothing else has to change. The imports that remain are still used elsewhere in the method: `ItemStack`, `Level`, `SoundSource`, `FluidStack` and `IFluidHandler`. The sibling procedures receive the same treatment separately, and this file doesn't depend on them.

A test should pin down that behaviour is identical. With fissile fuel in slot 0, a count at least `FuelRate`, and slot 1 under 64, one tick should reduce the fuel and leave waste in slot 1 at the old count plus `FuelRate`. It should also push `FuelRate * BurnRate * CoolantRate`, truncated to int, into the top-side fluid handler as steam and play the reactor sound. When slot 1 is at 64, or slot 0 holds too little fuel, nothing should happen. At minimum, the file must compile with no unused-import or redundant-cast warnings.